The click handler for the app's "more" dialog spells out fully qualified Android class names inline, such as android.content.Intent and android.content.pm.PackageManager, even though Intent is already imported at the top of the file. This makes the store, email and blog branches noisy and hard to read, and it is inconsistent with the rest of the file. Tidy the handler so these classes are referred to by their simple names through normal imports. Every dialog choice should keep behaving exactly as it does today.

The listener's onClick picks an action from the `which` index. Choice 0 opens a store link with a `samsungapps://` URI. If the Galaxy Store package can't be found, it falls back to any handler of that URI. Otherwise it pins the intent to the store package with setPackage. Choice 2 builds an ACTION_SENDTO mailto intent with a subject extra. Choice 3 opens a blog page. Each branch writes out `android.content.Intent` in full, and the store branch also writes `android.content.pm.PackageManager` in full for both the local variable and the NameNotFoundException catch. `android.content.Intent` is already imported, so those prefixes do nothing. PackageManager has no import, which is why it was spelled out.

The fix is mechanical. I add an import for `android.content.pm.PackageManager` and replace each fully qualified use with the simple name: the variable type, `PackageManager.NameNotFoundException`, the `new Intent(...)` constructions, and the `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT` constants. I could use static imports for the constants, but that would hide where they come from. Plain class imports are the usual style. I should check that no other class named Intent or PackageManager is imported here or in the package, so the simple names resolve to the same types. I leave the `"android.intent.action.VIEW"` string literals as they are. Swapping them for `Intent.ACTION_VIEW` would be a separate, if harmless, change.

Nothing should change at runtime. The store branch still calls `activity.getPackageManager()` again inside the try instead of reusing `packageManager`, and I leave that alone. A test should check the intent for each choice. For choice 0 it should cover both the installed and not-installed cases, checking the action, data URI and package. Choice 2 should give a mailto intent with subject "Hello". Choice 3 should give a VIEW intent for the blog URL.